When the wallpaper list comes back empty, or as malformed JSON, the grid page should treat it as a failed fetch. Today it probably accepts the bad data and caches it. It may also replace the wallpapers on screen or leave the user without a retry. The wanted behaviour is the same as for a network failure: the spinner stops, the list already shown stays, nothing bad is cached, and the empty view still offers a retry when there is nothing to show.

In the fetch path of `WallpaperList`, the non-cached branch calls `parseWallpapers(data)` and then always puts `data` into `MainActivity.stringMap` under `path`. An empty `wdata` array, or broken JSON that `parseWallpapers` probably swallows, leaves `wallpapers` empty. That result is cached like a good response, and the grid loses whatever it was showing. A real failed fetch already has a catch below that stops the spinner and keeps the page as it was. Rather than copy that handling into a new branch, I want bad data to reach the same catch.

My plan is to keep a reference to the current `wallpapers` before parsing. If the parse yields nothing, I restore that reference and throw a `JSONException`, so the cache write is skipped and the catch runs. This relies on `parseWallpapers` assigning a fresh list rather than clearing the existing one in place. I need to check that, and also whether the adapter still holds the old list.

The test should pin down three things. A retry from the empty view that gets an empty list shows the retry button again and stops refreshing. A pull-to-refresh with malformed data keeps both items, with the second tile still titled 冰川. The empty button stays `GONE` in that case.